When a stored login token expires, or has no expiry at all, the app wipes the whole user cache. That also throws away the server URL the user picked, so they must choose it again. Only the user's session should be forgotten, not the chosen server.

Right now getToken in UserCache checks the stored expiry. If it is null, or if the current time is after it, the method calls userCacheClear and returns an empty string. userCacheClear probably resets everything in the cache, including whatever setUrl stored. That is why an ordinary expiry logs the user out and also drops their server selection. I'll switch both branches to userClear, which should drop only the user-scoped data. I still need to check what userClear covers: it must reset the token and the user id and must not touch the URL. Other callers of userCacheClear, such as an explicit full reset, keep their current behaviour.

The existing UserCacheTest already checks that a live token is returned and that after expiry the user id is null. I'll rename it and set a URL first. At the end, after an undated token yields "", I'll assert that getUrl still returns the same value. That pins down that both the expired and the null-expiry paths keep the server choice.